Several test classes each carry their own copy of the reflection code that counts how many receivers are registered for a local broadcast action. The calendars tests hard-code the menus-changed action, and the news/sports tests have a general version. The copies can drift apart, and each one pulls in reflection imports. I want one shared way for any server-backed test to ask how many receivers listen for a given action. The calendars test that checks the screen releases its menu receiver on destroy should keep asserting exactly what it asserts now.

Right now CalendarsTest has a private static menuReceivers() method. It reflects into LocalBroadcastManager's mActions map with Field and setAccessible, looks up the list for "BROADCAST_MENUS_CHANGED", and returns its size, or 0 when that list is missing. NewsSportsSuperTest has almost the same logic as a private listeners(String action), and it also has its own before/after hook that clears FileProvider's sCache. Both tests extend ServerTestBase, so the base class is the natural home. I'm making listeners(String action) a protected static method there and writing it with Robolectric's ReflectionHelpers.getField, which removes the checked exceptions and the manual accessibility calls. The same change moves the FileProvider cache reset into the base class's startServer.

In CalendarsTest, the test aMenuOfASchoolNotStoredHereIsShownAndTheScreenLetsGoOfItsReceiver reads the count before and after controller.destroy() and expects exactly one fewer receiver. I'll swap both calls to listeners("BROADCAST_MENUS_CHANGED") and leave the assertion as open - 1. Then I'll delete the private helper and the imports only it used: LocalBroadcastManager, Field and Map. I still need to check that TreeMap and List are used elsewhere in the file before I touch them; List probably is. The new helper no longer throws a checked exception, but the test method still declares throws Exception, so that's fine.

The important edge case is a missing list. The helper has to keep returning 0 when no receiver is registered for the action, or the before/after count breaks. I'm keeping the literal action string in the test instead of hunting for a constant, so its behaviour doesn't change. No new test is needed: the existing destroy test already checks that the count drops by one, and it now runs through the shared helper.